When Dart calls invokeNativeModule with arguments that aren't a non-empty list, the native handler silently returns without ever answering the channel result. The Dart caller's future then never completes. Malformed calls should instead get a clear error back so callers fail fast.

Right now the invokeNativeModule branch checks that callArgs is a non-null ArrayList with at least one element. Only then does it read module, moduleMethod and arguments from the first entry and hand the raw result to mFlutterModuleManager.invoke. If callArgs is null, isn't an ArrayList, or is empty, control falls out of the if blocks and the method ends with result untouched. The comment even documents this as intended. Every other method name gets notImplemented, so only this path leaves a caller hanging.

I'll return right after the invoke call, since the module manager owns the reply from there. After the checks I'll call result.error with an "invalid_arguments" code and a short message. Doing this at the end, not in an else on each nested if, covers every failing shape exactly once and never answers twice. I'll also update the comment. A test should send null, a non-list, and an empty list, check that each gets exactly that error, and check that a valid call is answered only by the module manager.